OrderEvent codes are passed around as bare integers, such as 1, 4 and 5, by the screens that post and handle order events. Nobody can tell what a number means without digging through every subscriber, and a typo silently breaks a page refresh or close. Each code should have a readable name shared by posters and subscribers.

In PayResultActivity, the "look at my order" path posts event code 4 before opening MyOrderActivity. A successful payment posts code 1 so other pages refresh, and onDestroy always posts code 5. On the other side, ConfirmOrderActivity treats 5 as the signal to dismiss its loading dialog. Several list and detail screens finish on 4, and others reload on 1, 2 and 6. So the meaning of each number lives only in scattered comments. If a sender and a receiver disagree on a value, nothing catches it.

I'll put named constants on OrderEvent and replace the literals here with EVENT_LOOK_ORDER, EVENT_PAY_SUCCESS and EVENT_RESULT_PAGE_FINISH. Keeping them as int constants rather than switching to an enum leaves the setEventCode/getEventCode signature alone. It also keeps the switch in HouseListActivity working as a case label. The values must stay exactly as they are now, or subscribers stop reacting. The other posters and handlers (CancelOrderDialog, OrderDetailsActivity, and the list screens) need the same treatment. The comments that cite numbers need it too. A test should pin each constant's numeric value.